The rounding helper in WorkTimeChecker stores the number of five-minute intervals in a variable called `calc1`. The name says nothing about what it holds, so the rounding logic is harder to read and review. Give it a descriptive name without changing any behaviour.

The function turns hours and minutes into `totalMinutes` and divides by 5 with integer division. It stores the result in `calc1`. It then checks whether the double quotient equals that integer. If it does, the time is already on a 5-minute boundary and the calendar's hour and minute come back unchanged. If not, it multiplies the count back by 5, adds 5 unless `isFloor` is set, and converts to milliseconds. `calc1` is really the number of whole five-minute slots, so I'll rename it `slotCount`. That makes both the equality check and the rounding arithmetic read naturally.

This is purely a local rename. The variable is declared and used inside this function only, in the comparison and in the `rounded` expression. No callers or other files need to change. The existing Russian comment stays as it is. Behaviour is identical, so current tests on floor and ceil rounding should keep passing untouched. If none exist, one would be worth adding: an exact multiple such as 10:15 should come back unchanged, and 10:17 should floor to 10:15 or ceil to 10:20.